The page-sizing helper exposes the page's width-to-height ratio under the name `getScale()`. That name reads like a zoom or DPI factor, and it is easy to confuse with the real scale factors nearby, such as the object-rescaling value in the album-size action. The accessor should be named for what it returns, and every caller should use the new name.

`PageSizing.getScale()` returns the page's aspect ratio, not a magnification factor. Callers treat it that way. The print wizard compares `isize[0] / isize[1]` against it to choose which axis to center the crop on. The preview panels multiply heights by it to get widths, or divide widths by it to get heights. SaveAsThemeTask maps values of 1.0 and below to shapes. ChangeAlbumSizeAction keeps it as `prevScale` right beside a real `scale` derived from `scaledDpi`, which invites mistakes. I am renaming the accessor to `getAspectRatio()` rather than adding a second alias, because an alias leaves the confusing name alive.

This is a pure rename, so behaviour must not change. The `<=` comparison in the print wizard stays exactly as it is, and so do the `>= 1`, `> 1` and `== 1.0` checks elsewhere. The method's callers in other files all need updating too. The comment in this file that names the method changes with it. A test should check that `getAspectRatio()` returns the same width/height value `getScale()` did for portrait, square and landscape sizes. It should also confirm that the print crop still centers on the same axis.